Several state bugs on the user info screen show up when it is rebound or refreshed. When a medal is picked after a previous selection, the refresh of the previously selected item can be requested for an index one past the last item. Once the karaoke button has been shown, it stays visible after the screen switches to showing the banner. Once the banner pager has been hidden for empty data, it stays hidden after banners return. Each banner rebuild adds another page-change listener, so page selection is handled repeatedly. The screen should reflect its current state cleanly on every refresh.

In the honour list click handling, the fragment refreshes the previously selected medal before recording the new one. The guard checks that selectedHonourIndex is not RecyclerView.NO_POSITION and that it is `<= adapter.itemCount`. Valid positions run from zero to itemCount minus one, so the check lets through exactly one invalid index: itemCount itself. That can probably happen when the medal list shrinks between clicks. I'll tighten it to a strict less-than so only real positions reach notifyItemChanged. The comment about -1 meaning no selection still holds.

The visibility code toggles in only one direction in one branch. In the karaoke branch it shows toKaraokeButton and hides bannerLoopViewPager. The other branch only shows the pager and never hides the button, so a button made visible earlier survives. The banner setup has the same problem one level down. It sets viewPager2 to GONE and returns early when there is nothing to show, but it never sets it back to VISIBLE on a later call with data. In both places I'll set the opposite state explicitly so each path fully defines what is visible, rather than relying on layout defaults.

The banner setup also calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. ViewPager2 keeps all of them, so after a few rebuilds onPageSelected runs once per registration. That repeats the viewModel.bannerIndex write and anything else the callback does. I could register once at view creation, but the callback is built together with the banner data in this setup path. The simplest fix is to keep a reference in a field, unregister the old one before building the new one, and register the replacement. The field lives on the fragment while the pager belongs to the binding. After a view recreation, unregistering a callback from a new pager it was never added to should be a harmless no-op, though that is worth confirming. Clearing the field when the view is destroyed probably still needs a look.

Tests should pin down several things. Selecting a medal after the list shrinks must not call notifyItemChanged with an index equal to itemCount. Going from the karaoke state to the banner state must leave toKaraokeButton GONE. Going from empty banners to populated ones must make viewPager2 VISIBLE. After several banner rebuilds, a page change must fire the callback exactly once.